NPCs never animate. A sequence sent by the server is recorded on the actor, but it never advances and is never applied, so every NPC is drawn in its base pose. Walk cycles don't play, emotes and attacks don't show, and spot animations attached to an NPC never appear. The fields are also misleading: `animationFrame` actually holds the start delay.

NPCs should play their sequences. The movement sequence should loop. An action should wait out its delay, play, then loop or end, and blend with walking where its mask allows. Spot animations should appear at their start cycle and disappear after their last frame.

Today the sequence setter resets `frameIndex`, `frameCycle` and `loopCount`, puts the delay into `animationFrame`, and stores the path length in `animationStartStep`. Nothing reads these fields per cycle. `ItemSlot.toModel` lights the merged model, records its height and returns it unposed. `ItemSlot` also declares its own `sequenceDelay` and `sequencePathLength`, which duplicate the `Npc` state under other names. The data for animation exists, but nothing steps it or draws it.

I'll rename the `Npc` fields to say what they hold. `animationFrame` becomes the current action frame, `sequenceDelay` the cycles left before the action starts, and `sequencePathLength` the path length when it started. I'll add `movementFrame` and `movementFrameCycle`, because the movement sequence needs its own frame and cycle count to keep looping under an action. The setter in `SoundResampler` switches to the new names, and the duplicate fields in `ItemSlot` go.

Stepping belongs in the per-cycle update, right after `MovementType.updateFacing`, since facing decides the movement sequence. I'll add three small static helpers.
- `frameCount`: uses the maya length for maya sequences, otherwise the frame references, and treats a missing array as 0.
- `frameLength`: one cycle per maya frame, otherwise the stored length.
- `nextFrame`: past the last frame, a sequence with a frame step goes back that many frames (never below 0), a looping one starts over, and any other ends with -1.

Putting this logic in one place lets the movement sequence, the action and spot effects share it, rather than repeating the frame-step rules three times.

Edge cases:
- If the movement sequence changes to a shorter one, `movementFrame` can be out of range, so I reset it before stepping.
- A movement sequence with no frames is skipped, which avoids indexing `frameLengths`.
- An action whose frame is past its count is dropped.
- `loopCount` increments whenever the next frame is not after the current one, and a -1 clears the action.
- A spot effect waits until the client cycle counter (`client.field500`, an unclear name) reaches `effect.cycle`. After that, `effect.cycle` is advanced by each frame's length, so it holds the cycle the current frame began. The effect is removed past its last frame or when the sequence ends.
- An effect whose definition has no sequence is never stepped or removed here. That still needs a look.

For drawing, `animate` poses whatever model the subclass builds. The action counts only once its delay is 0 and its frame is valid. The movement sequence is used when there is no action, or when the actor is walking and the action has `breakpoints` or `maskBones`. In that case `blendFrames` moves the groups outside the mask by the action's frame and the groups inside by the movement's frame. Otherwise one sequence is applied alone. Each started spot animation's model is combined at its height. Bounds are then recalculated so that `heightEncoded` reflects the posed shape rather than the rest pose.

Other parts of the codebase move with this:
- A spot animation definition loader, whose `getModel` returns a posed model in the derived buffer so it can be combined with an actor posed in the template buffer.
- Face groups and vertex labels on `FrameState`, for masks and the maya rig.
- `ItemSlot.toModel` returning `animate(model.light(64, 768))`.

A test should serve hand-made models, a skeleton, frames and sequences, then drive NPCs through server commands. It should pin down:
- vertices moving by the expected transform after the delay and not before;
- the movement loop wrapping;
- frame-step replay;
- a non-looping action clearing itself;
- a masked action leaving the walk on the masked groups;
- a spot effect appearing at its cycle and disappearing after its last frame.